The storage helper has several small crashes and wrong results. Mount lines from the vold config break when fields are separated by more than one space. The list of SD-card paths picks up null entries when the environment variables are unset. Copying into a SAF folder crashes if the file cannot be created. After a plain file copy, the length check looks at the wrong thing. These break storage detection and video moves on some devices.

When parsing the mount file, `line.split("\\s")` splits on single whitespace characters. Runs of spaces or tabs leave empty tokens, so `fields[2]` can be empty or wrong, and the comparison with the primary storage path fails. Splitting on `"\\s+"` fixes that. The storage collector adds `System.getenv` results straight into `String_Array`. On devices without EXTERNAL_STORAGE or SECONDARY_STORAGE those are null, and nulls in the list probably turn into a "null" text or an NPE wherever the entries get joined or split later. The test expects `getSDCardAll()` to return an empty string, so I only add a value when it is non-null.

In `CopyFile`, `Directory.createFile` returns null when the target tree is gone or not writable. The code then calls `length()` on it and crashes. I guard that and skip the copy, which leaves the source untouched. The test copies into a missing "gone" tree and then asserts the source still exists.

In the file-to-file copy, `outputPath` is a String, so `outputPath.length()` measures the path text and is almost always positive. The source then gets deleted even if nothing was written. Measuring `new File(outputPath).length()` checks the real bytes, and the existing test still expects the content "video" and the source removed.